The course-agreement check (J63) confirms that each tab lists the right agreements and that the chosen ones get mailed. It does not confirm that a row actually shows whole inside its list. A row clipped by the list's bounds could still pass. The test should also check that an order's agreement row and a signed agreement row are fully visible in their lists.

Right now courseAgreementsAreMailed launches ZYMineCourseAgreementActivity and takes each page by its "agreement_type" argument. It finds texts in those pages to prove the tabs hold different content, then runs the edit, select-all and send flow. Finding a text only proves the view exists. It says nothing about whether the row sits inside the RecyclerView's visible area, so a layout regression that clips rows would go unnoticed. I want to assert layout, not just presence. I'll probably use an existing wholeIn helper that checks a text's view lies fully within a given container. I'll apply it to rlv_mine_course_agreement on page 0 for "初级会计全程班" and on page 2 for "课程服务协议".

Page 2 may not be laid out or loaded until the ViewPager shows it. So I switch course_agreement_viewpager to item 2 without smooth scrolling and wait with AppRun.idleUntil rather than asserting straight away. Each check gets its own label so a failure reads clearly. Afterwards I switch back to item 0 and idle the main looper, because the later clicks on the edit button, the all checkbox and send expect the first tab to be current. The comment on the test gets updated to say rows are whole in their lists.